The service locator's accessors have misleading names: getNetworkUtil() actually returns an ImageLoader, and getColorUtil() returns ThemeColors. This confuses anyone reading or writing callers. The accessors should be named after what they return, and every caller should use those names.

Right now the fragment's applyTheme() assigns theme from ServiceLocator.getColorUtil(), and initViews() assigns imageLoader from ServiceLocator.getNetworkUtil(). The calls themselves are fine. The problem is the names. Code that stores the result in a variable called imageLoader or themeColors reads as if it were asking for a network or color utility. This pattern repeats across adapters, dialogs, form fields, fragments and activities.

I'm renaming the accessors to getImageLoader() and getThemeColors() rather than renaming the types or keeping the old methods as aliases. That way the locator matches the types it hands out, and stale names can't linger. Behavior should stay the same: each caller still gets the same object as before.

Every call site has to move in the same change, since any missed caller will fail to compile. That includes chained uses like getBannerOptions() on the loader. The ServiceLocator itself still needs a look to confirm there are no other getters using the old names. A successful build is the main check. A small test could also confirm that both accessors return non-null instances of the expected types.